The IPC proxy classes, IDisabledApplicationsProxy among them, are full of explicit casts that repeat what the types already say. Every method casts the thread-recipient lookup to Long. Every return-value decode is cast to the interface, array or Object type that the passed class already names. Compiler and IDE warnings about redundant casts drown out real ones, and each cast is a place where the cast type and the class argument could drift apart unnoticed. I'd like the proxies to read and compile cleanly against the typed session and argument APIs, with no change in runtime behaviour.

Each proxy method builds a MessageMethodCall and sets the servant id. It then looks up the calling thread's entry in getIPCSession().getThreadsRecipients(), keyed by Thread.currentThread().getId(), and sets the receiver recipient id only when that lookup is non-null. The lookup result is cast to Long. After a ReturnValue reply, the value is decoded with popObject, popInterface or popInterfaceArray from the MessageReturnValue's args, passing the session and, for interfaces, the target class. The result is then cast again to that same type: IAppFilterInfo, IDisabledApplication, IDisabledApplication[], IDisabledApplications_T, IGenericNode or plain java.lang.Object.

These casts are leftovers. If the recipients map is typed Long to Long and popInterface returns the type of the class it receives, the casts add nothing. popInterfaceArray should likewise return an array of the element class. The cast to java.lang.Object on popObject is redundant whatever its signature. The risk they carry is real, even if small. A cast can name one type while the class argument names another, and the existing comment in getParent points out that the two must change together. Dropping the cast leaves the class argument as the single source of the type.

The alternative the code suggests is to keep the casts and suppress the warnings, or to cast only where needed. I'd rather lean on the typed signatures, because then a mismatch between the declared ret type and the class passed in becomes a compile error instead of a possible ClassCastException at runtime. That only holds if the signatures really are generic. Before I strip the casts I need to confirm a few things. getThreadsRecipients must return a map whose values are Long. popInterface must be declared to return T for a Class<T>. popInterfaceArray must return T[] for an element Class<T>. If any of them still returns a raw or Object type, removing the cast breaks the build, and those signatures have to be typed first.

Behaviour should not move. The null check on recipientId stays, so a thread with no entry still leaves the receiver id unset. A thread with an entry still gets it passed to setReceiverRecipientId. The try blocks around the pops still catch MessageTransportException. Unboxing happens at the same point as before. For the array methods, the declared type of ret has to be the array type and not the element type, or the assignment fails. The compiler will tell me, which is the point.

The same pattern appears throughout the other proxies, for example IEditionInfoProxy, IListenerInfoProxy and IGenericNodeLinkProxy. Their recipient lookups and popInterface decodes should be cleaned the same way so the codebase stays consistent. In IEditionInfoProxy that also includes the casts on the final return statements. The remaining proxies probably follow the same shape and need the same treatment. Any of them that declares its local differently from the class it passes will surface as a compile error, and each of those needs a look rather than a reinserted cast.

A clean compile with no redundant-cast warnings is the first check. Beyond that, tests should pin down that a proxy call made from a thread registered in the recipients map carries that recipient id, and that a call from an unregistered thread leaves it unset. A decoded interface return, such as getParent or getGenericNode, should come back as an instance of the requested interface. An array return from getElementsInArray should preserve element type and length.